Several view models hold the OTP entry field in a member called `view1`. Among them are the child verify-code screen, the verify-code dialog, forgot-password verification, confirm-new-password and login verification. The name says nothing about what the field is, and it makes code that clears, fills or reads the one-time code harder to follow. In the child verify-code view model the field is public, so other classes may read it by that name. The field should have a descriptive name that says it is the OTP view, used the same way in every one of these view models. Behaviour must not change.

In ChildVerifyCodeViewModel the OtpTextView arrives through the `setOtpView` callback of the anonymous OtpLoginInterface and is stored in the public field `view1`. It is then used in several places. `clickContinue` reads `getOTP()` when the field is non-null. `setVerifyCode` fills it with the code after removing spaces. The resend path and `resetValues` call `setOTP("")` on it with no null check. Its Javadoc also refers to `view1`. VerifyCodeDialogViewModel, VerifyForgetPassViewModel, ConfirmNewPassMetaViewModel and LoginVerifyCodeViewModel follow the same pattern with the same meaningless name.

I'll rename the field to `otpView` everywhere. That matches the callback's own name, `setOtpView`. A complication: in ChildVerifyCodeViewModel the callback parameter is already called `otpView`. After the rename, a plain `otpView = otpView` would just assign the parameter to itself and leave the field null. So the assignment has to be `ChildVerifyCodeViewModel.this.otpView = otpView`. I could rename the parameter to something like `otpTextView` instead, as some other view models do. I'll keep the parameter as it is and qualify the outer field. That keeps the parameter name unchanged and makes the target obvious. In the other files the parameter is named `otpTextView` or `edtView`, so a plain assignment works there.

Visibility stays as it is in each file: public in the child, forgot-password and login view models, private in the dialog and confirm-password ones. Because the child, forgot-password and login fields are public, some binding or fragment may read `view1` directly. I still need to search layouts and fragments for those references and update them, or the build breaks or a binding silently misses the field. The existing null-check asymmetry in the child view model stays untouched. The Javadoc on `resetValues` needs the new name.

A test should confirm that after `loginInterface.setOtpView(mock)`, the child view model's `otpView` holds the mock and not null. It should also confirm that `resetValues` and `setVerifyCode` reach that mock, for example that `setVerifyCode("1 2 3 4 5")` calls `setOTP("12345")` while the countdown is running. Those checks guard against the shadowing mistake.